When the suggestion screen cannot build a complete address, it only tells the host activity whether the address is exact, and the user stays stuck in the address flow. It should instead return the user to the screen that started this address query, the way the other address screens are being changed to do. The screen title should come from the current query's text, read through the fragment's services rather than the old session object.

Right now SuggestFragment reads its settings through session. getTitle returns addressBuilder.frmTitle. In showNextStep, a non-null completeAddress() opens the next fragment. When it is null, the fragment casts the activity to frmRedirect and calls setExact with addressBuilder.isExact. That call only reports a flag; nothing returns the user to the place the query came from. The sibling screens do different things in the same spot: redirectTo, openTarget, onSearchResult, finishWithTitle. The address flow has no single way to end.

I'll move SuggestFragment onto services.settings.addressProvider. The title becomes query.text. The incomplete branch becomes popBackStackTo(addressProvider.query.query), so the activity unwinds to the back stack entry that started the query. AddressSearchFragment2, frmToPre, frmFavoriteAddressAdd and the detail fragments get the same call, so every exit looks alike. I'm keeping the existing decision about whether a complete address exists. The fragment still opens that screen when there is one and only hands off to the activity when there isn't. I'll also give the findViewById calls an explicit View type argument before the casts so they compile cleanly. The doc comment on showNextStep needs updating too.

frmRedirect has to expose popBackStackTo. The old setExact caller here probably can go, but that still needs a look. A test should check two things. A complete address opens the next fragment. A missing one pops back to the query's own entry, not a fixed target. I'd also confirm that the title matches the query text.